Requesting several runtime permissions at once is unreliable. On Android 6.0 and later, BaseActivity only checks whether the first permission in the array is already held. In the result callback, it decides between the allowed and denied callbacks by the first result alone. An activity that asks for both read and write storage access can therefore go ahead with one of them missing. The wanted behaviour: the allowed path runs only when every requested permission is held or granted, and any missing one is asked for.

Right now, requestPermissions in BaseActivity calls checkSelfPermission on permissions[0] only. If that one is granted, it runs allowableRunnable straight away, whatever the other entries are. It also throws on an empty array. onRequestPermissionsResult then picks the stored allowable or denied runnable by testing grantResults[0] alone. So a user who grants the first permission and denies the second still lands in the allowed branch.

I'll use the existing lacksAnyPermission helper for the up-front check; the subclasses already call it with a context and the array. When anything is missing, the whole array goes to the system request. For the result side I'll add a public static allGranted(int[]) on BaseActivity. It returns true only when the array is non-empty and every entry is PERMISSION_GRANTED. Keeping the empty-array-means-false rule matters: a cancelled request comes back with no results and must take the denied path, as it does today through the length check. Making the helper static and public lets TemplateOneActivity and TemplateTwoActivity, which override onRequestPermissionsResult with their own first-result test, use the same rule. Their PackageManager imports then go away.

What lacksAnyPermission does with an empty array still needs a look, since the old code threw there. A test should pin down several cases. An empty array gives false. All granted gives true. A denial in any position, not just the first, gives false. With a mixed result, the denied runnable runs and the allowable one does not. A null denied runnable is still skipped without a crash.